In BaseLiveFragment, animateViewMargin takes parameters named view, from and to. The names do not say what the animation moves or what the values mean, so callers have to read the body to use it. The parameter names should describe their roles. Behavior must not change.

Today animateViewMargin builds a ValueAnimator with ofInt(from, to) and passes each update to updateViewTopMargin(view, it). It uses a DecelerateInterpolator and runs for 300 ms. The KDoc explains that the values are offset by the view's height, but the names still read as "from" and "to" of some unspecified thing. I am renaming them to targetView, startMargin and endMargin so the signature says it animates a margin on a specific view. I am not restructuring the animator, because the logic is fine as it is.

Kotlin callers that pass named arguments would break, so I need to search for call sites that use view=, from= or to=. Subclasses may call this method too. Positional calls and Java callers are unaffected. The nullable View type stays. No behavior changes, so existing tests should pass unchanged. A test could still pin down that the animator goes from the start value to the end value over 300 ms.